The highlighted-row field in FrameAdapter and its sibling picker adapters is named `efect_type`, a misspelled name that says nothing about its role. Rename it so the name says plainly that it holds the selected position. That makes the highlight logic easier to read and keep consistent across the adapters.

Today FrameAdapter keeps a public int `efect_type`, starting at -1, that holds the position whose title is drawn bold in black00. `onBindViewHolder` compares it with `i`. The click handler assigns `getPosition()` to it after the callback and then calls `notifyDataSetChanged()` so both the old row and the new row restyle. The behaviour is fine, but the name is misspelled and misleading, since it stores a selection and not an effect type. I'll rename it to `selected` and keep the initial value, the comparison and the ordering exactly as they are. Renaming is better than adding a separate field because nothing else in the behaviour needs to change.

The field is public, so any activity that reads or sets `efect_type` on these adapters probably needs updating too. I still need to check the callers. The sibling adapters (PhotoEffectAdapter, PhotoEffectNewAdapter, PhotoGPUEffectAdapter, StickerMainAdapter) get the same rename, along with their comments. StickerMainAdapter starts at 0 instead of -1, and that value stays as it is. A compile is the real check, plus a quick test that tapping a row still bolds only that title.